Panel popups that should cover the whole input view have no way through the popup manager to show their content at the input view's size. Each would have to build and place its own window. Callers need one shared way to do this, and to get back the shown window or learn that nothing was shown.

IPopupManager offers several show variants today, such as full-screen and uncontrolled showAtLocation and showAsDropDown. All of them take a PopupWindow the caller has already built, and the caller must size and offset it against the input view. LayoutContainerPopup does exactly that. Panel-style popups that stack a title bar over content want only "cover the input view". So I am adding showInputViewSizeEqualPopup to the interface. It takes a CommonPopupFrameLayout and an animation flag, with an optional OnDismissListener overload. It returns the PopupWindow it created, or null when nothing was shown. Callers can then keep the window to dismiss it later.

Because this is an interface, every implementer has to gain both overloads. PopupManagerImpl, the one the main bundle publishes before the keyboard exists, delegates to its inner popupManager and returns null while that is absent. A test should check that null comes back in that case and that the listener overload passes the listener through. The concrete manager still needs a look to see how it sizes the window and applies animation.